Tapping a class in the active-classes fragment opens the detail screen titled "CLASS DETAIL", but the screen has no way to know which class was chosen, so it cannot show that class's details. The detail screen should display the class the user tapped.

Right now the click listener in PerActiveClass builds an Intent to DetailScreen, puts only the "extra_screen_name" extra with "CLASS DETAIL", and starts it. Nothing about the selected class goes along. DetailScreen reads its data for each screen name from SingletonClass. For branches and purchases it calls getGymBranchesDataList and getTempPackagePurchase. So the class detail case probably expects getPerActiveClassData to be set. Nobody sets it yet, so that branch would read null.

I'll follow the pattern already in use. Before starting the activity, I call SingletonClass.getInstance().setPerActiveClassData(perActiveClassData). The other option is making PerActiveClassData Parcelable and putting it in the Intent. That would split the pattern DetailScreen already relies on, and it would mean changing the model. The new import of SingletonClass is needed.

One caveat: the singleton only holds the last value, and that value is lost if the process is killed. That matches how the other screens behave. A test should check that opening CLASS DETAIL after a tap shows the tapped class.